The electricity bill test in AccountSettingsTest only checks that the operator dialog appears and that the activity is non-null. It does not show that the operator list actually gets filled in. The test should prove that real operator entries appear in the dialog and are visible, so a blank list would fail.

At the moment the test taps "Electricity" on the home screen and checks that the next started intent targets UtilityBillActivity. It then builds that activity with Robolectric, waits until a dialog exists whose decor view holds "Select Operator", and asserts that the activity is not null. Both checks are weak. The title text is probably present as soon as the dialog opens, before any operators load. The non-null assertion on the built activity says nothing about the list. So the comment's claim that the logos are fetched and cached and the list then shows them goes untested.

I'll change the wait condition to look for an operator name, "State Electricity Board", inside the dialog. I'll then assert that a second operator, "City Power", is found and has visibility View.VISIBLE. That pins down that the list is filled with more than one entry. Those names must match whatever operator data the test setup supplies, which still needs a look. The activity reference is no longer needed, so I'll drop the local variable and just build the activity.